When a replay video's dimensions change, the video view's play listener never finds out. Only the core handler receives the new size, and that handler discards it. Listeners need the new width and height so they can lay out or resize their UI to match the video.

Today `onVideoSizeChanged` in `LiveReplayVideoView` only calls `CEduReplayCoreHandler.getInstance().videoSizeChanged(width, height)`. That method is empty, and so is `CEduLocalReplayCoreHandler.videoSizeChanged`. The size reaches no one. There is a second gap: where the view wires up the inner `videoView`, it registers progress, error and player-state listeners but no size-change listener. So the callback in this class probably never fires at all.

I could fill in the handler's empty `videoSizeChanged`. But the view already owns `playListener` and null-checks it elsewhere, so forwarding `onVideoSizeChanged(width, height)` from the view is simpler and covers both handlers. I will also assign `videoView.mOnVideoSizeChangedListener = this` next to the other listener setup. There seems to be no setter for it, and that needs a check. The play listener interface also needs an `onVideoSizeChanged(int, int)` method, which every implementer must then add. The handlers stay empty, and their comments should say that the view forwards size changes itself. A test should check that a size change reaches `playListener` with the same width and height, and that a null `playListener` does not crash.